WallpaperActivity's actions() is harder to read than it needs to be. It keeps a throwaway Intent local and stores the passed photo string in a variable called i. The wanted outcome is clearer names and less clutter, with the same behaviour, as part of a wider readability cleanup.

Right now actions() gets the Intent into a local, pulls its extras, casts extras.get("photo") to a String named i, and hands that to Glide to load into R.id.image. The Intent local is used only once, so I can call getIntent().getExtras() inline and drop the android.content.Intent import. Renaming i to photo makes it match the extra's key. This is the same tidy-up I'm making in StartActivity, MenuRecyclerAdapter and AppConfig.

I'm deliberately leaving the behaviour alone. getExtras() still returns null when the activity starts without extras, and the existing comment already notes that the "photo" String is required. I could switch to getStringExtra, but that would change how a missing or non-String value is handled, so it doesn't belong in a pure rename. A test only needs to confirm that a given photo string still reaches Glide and ends up in the image view.